The ad screen's action that clears keyboard focus is built from a dedicated class, `ClearFocusAction`, that repeats logic the shared function dispatcher already covers. The action should come from the shared dispatcher instead, so there is one implementation of focus-clearing. Its remembered caching behaviour must stay the same.

Inside `AdScreens`, the composable reads a focus manager and checks `composer.i(focusManager)` for a change. When the manager changes, or when the cached slot holds the empty sentinel `Q.k_2.a`, it builds `new ClearFocusAction(13, focusManager)` and stores it with `composer.c0`. The result is cast to `f3.c_2` and passed on as the action content wrapped in `c0_2`. The constructor already takes a numeric kind, 13, which suggests `ClearFocusAction` is just one case of a general dispatcher keyed by an integer. Keeping a separate class for it duplicates that dispatcher.

I'll construct `net.jalvovia.content.FunctionDispatcher(13, focusManager)` directly. I'll keep the memoization condition and the `f3.c_2` cast exactly as they are. I'll drop the import and reword the comment so it names dispatcher kind 13. I still need to confirm that `FunctionDispatcher` implements `f3.c_2` and that kind 13 clears focus on its argument. I also need to find any other users of `ClearFocusAction` before removing that class. A test should check that invoking the action clears focus on the given manager, and that the same instance is reused while the focus manager is unchanged.